The color grid in the thumbnail list splits NoteColor.ALL into rows of five through a project-local collection helper. Other call sites are moving to the standard Kotlin collection functions. This one should follow, so the code base keeps a single collection API and the grid still renders rows of five colors.

Today the color-grid branch of ThumbnailListContent builds its rows with CollectionUtils2.generate(5, NoteColor.ALL). That gives an ArrayList of chunks, and the following loop walks it by index up to its size. The helper's name doesn't say it chunks, and it duplicates what the standard library already offers. I'll call CollectionsKt.chunked(NoteColor.ALL, 5) and add the kotlin.collections.CollectionsKt import. The argument order is reversed, with the list first and the size second. chunked returns a List, and the local is still typed ArrayList, so I cast it the same way the other migrated call sites cast their plus and toMutableList results. Keeping the declared type avoids touching the loop.

The cast only holds if chunked actually produces an ArrayList, which it probably does, but it should still be checked. A last partial row, when the color count isn't a multiple of five, should come out the same as before. The other CollectionUtils2 call sites are being migrated in parallel. A test should pin down the row count and the size of the last row for NoteColor.ALL.